There is no way to check the saved-prescription hint on the prescription screen from outside the activity. The hint and the screen's toolbar binding are closed off, so a test cannot trigger the hint and then check the text and the clickable link it shows. Opening them up would let the hint's behaviour be verified directly.

Today PrescriptionActivity keeps its ToolbarProgressBinding in a private lateinit mBinding. Showing the hint happens only inside the private showSavedPrescriptionHint. That method sets secondText to the title_go_to_saved_presc_hint string and makes savedPrescriptionClickableText visible. Code outside the class, such as an instrumented or Robolectric test, can't call the method or read the views it changes. I'll drop the private modifier from both. A test can then call the hint directly and assert on the binding without waiting for the real trigger. Whatever drives that trigger inside the activity is probably a view-model event or a view callback, and it still needs a look.

I could mark these @VisibleForTesting or fetch the views through the activity's view hierarchy instead. Plain public visibility is the smallest step, though it widens the API, so the annotation is worth weighing. One edge case: mBinding is lateinit, so touching it before onCreate throws. A test has to launch the activity first. That test should pin down that after the call, secondText holds the expected string and savedPrescriptionClickableText is VISIBLE. No test file changes along with this.